Calls to getFirstDirectoryOfType are still wrapped in explicit casts to the directory type they already ask for, for example IptcDirectory, ExifIFD0Directory, GpsDirectory and Mp4Directory. There is a similar redundant Long cast on a pool result elsewhere. These casts are noise and may produce redundant-cast warnings. The code should rely on the typed return values so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the XmpManager import block, each directory lookup first checks containsDirectoryOfType and then casts the result of getFirstDirectoryOfType to the same class before passing it to importIPTCDefaults, importWindowsDefaults or importGpsDefaults. The metadata library probably now declares getFirstDirectoryOfType generically, so the return type already matches the Class argument and the casts do nothing. That makes it safe to simply drop them. Wrapping the lookups in a helper would add indirection for no gain. Because the call arguments keep their static types, overload resolution should stay the same, including the two importGpsDefaults overloads for GpsDirectory and Mp4Directory. It is still worth confirming that those overloads are distinct and that the Mp4Directory call does not become ambiguous.

The same cleanup belongs in AlbumBean and ImageInfoFormatter, including the Long cast on bigPool.process. That one depends on process being generic over its return type, which I still need to verify. The null checks and exception handling stay untouched. No new test is needed beyond confirming that the project compiles and existing metadata-import tests still pass with identical results.